The JUnit property handler carries needless verbosity. A temporary variable holds a stack trace only to be stored on the next line. Explicit array wrappers are built just to look up and call a single-argument constructor. The code should read plainly, with no change in behaviour.

Today, when an error is caught, JUnitPropertyHandler prints the cause's stack trace into a StringWriter. It copies the result into a local stackTrace variable and then puts that into props under RETURN_STACKTRACE. Later, to build the test case, it makes a one-element Class array to find the String constructor of the loaded test class. It then wraps methodName in an Object array for newInstance. None of these extra variables does anything. getConstructor and newInstance take varargs, so the single class or argument can be passed straight in. I keep the raw Class and the cast to BaseTestCase, because changing generics is a different cleanup.

The exception handling stays the same. A missing constructor still ends up as "Invalid Class", and a failed instantiation still ends up as "Invalid Method". The only edge case is varargs with a null methodName. A null cast to String is still wrapped as one argument, so it behaves as before. A test should check both paths: a valid class and method give a BaseTestCase for that method, and a bad class name throws the "Invalid Class" SapphireException.